Forgot-PIN sometimes cannot be completed. The SMS code is sent to the phone number in the stored personal info, and that info may be missing or stale right after a login. When the free SMS codes are used up and the user has to solve a captcha first, the follow-up request goes through the password-reset send, not the PIN-reset send. The code for the PIN reset should go to the phone the user just logged in with, and after the captcha it should stay in the PIN-reset flow so the user can go on to set a new PIN.

Today, in mode 12 (忘记PIN码), the screen takes phoneNumber from PersonalInfoUtils' stored personal info and calls resetPinSendVerificationCode. That info is probably not loaded, or it belongs to an earlier user, when the screen opens right after a login. The phone that matters is the one the session was created with. LoginManager gets a getPhone that reads the "user_phone_info" value saved by updatePhoneInfo and returns the part after the underscore. LoginFlowView now stores that value on login success, and the test helper does the same. Mode 10 keeps reading from personal info, so I also rewrite the header comment to say which source each mode uses.

The captcha callback has a second problem. After TCaptchaDialog returns a ticket and randstr, the callback always calls resetSendVerificationCode, whatever mFrom is. In mode 12 that sends the user into the password-reset send, so the code the user gets does not belong to the PIN reset. I build the VerificationCodeRequest once and branch on mFrom == 12 to call resetPinSendVerificationCode. Every other mode keeps resetSendVerificationCode. A better fix might be to have the presenter remember which send it made last, but a check on mFrom keeps the fix inside this screen and matches how mFrom already decides behaviour here. getPhone returns null if no login ever stored a phone. Someone still needs to check whether mode 12 can be reached without a login.

The test logs in fresh and marks the SMS quota as used up so a captcha is demanded. It then goes through the identity check with from=12 and solves the captcha. It checks that the countdown starts, that the code sent to the login phone is accepted, and that the flow continues to /setting/pin/one.